The start screen and the band calculators do not work together. The launcher activity hosts its screens with the platform fragment manager, but MainFragment and the four-, five- and six-band screens are support-library fragments that call members with unclear single-letter names. The launcher activity and these screens need to use one fragment API, so that the start screen shows, each card opens its calculator, and Back returns to the start screen.

MainActivity extends the platform Activity and adds a MainFragment to android.R.id.content through getFragmentManager(). MainFragment and the band fragments, though, extend a support-library base class and call methods whose intent is unclear: a(inflater, container), d(), the field F, host.a(), navigator.a(...) and navigator.b(). A platform FragmentManager cannot host support fragments. Instead of moving the screens to android.app.Fragment, I keep them on the support library, since they already build on it, and make MainActivity a FragmentActivity that adds MainFragment through getSupportFragmentManager(). In the fragments I use the standard support API. The view is built in onCreateView(inflater, container, savedInstanceState). MainFragment gets the FragmentManager with getFragmentManager() and a transaction with beginTransaction(). Each card does replace(android.R.id.content, ...), addToBackStack with "fragment1", "fragment2" or "fragment3", then commit(), and gets a new transaction right after, because a committed one can't be reused. BandSelection receives getActivity(). SixBandFragment probably needs the same treatment and still needs a look.

MainActivityTest has to follow. The activity field becomes a FragmentActivity, and shown() looks up android.R.id.content through getSupportFragmentManager(). The test should check that each card shows the right screen class, that back stack entry 0 has the matching name, that popBackStackImmediate returns to MainFragment, and that a second tap before the first screen appears does not crash and leaves two back stack entries.